In the order info model, getPopList takes a parameter called pop_code, but its value is really the user's token. It goes into the "token" entry of the common-params map and is also passed to the API. The misleading name makes the call confusing to use and maintain. It should be named for what it carries, with no change in behavior.

Right now getPopList(String pop_code) builds a one-entry HashMap under the key "token" with the pop_code value. It passes CommonUtils.addCommonParams(params) to RrsEncryptApi.getPopList, along with the same value as a plain string. The comment above it also says pop_code. Nothing in the method treats the value as a pop code, so the name does not match the value. Renaming the parameter to token, and fixing the comment to match, makes the signature say what callers must pass.

The same mismatch sits in the balance model's getChargerLimitParams, where the parameter is called params and sits next to a map, so I'm renaming that one to token at the same time. This is a rename only. The map key, the call to addCommonParams and the API call all stay the same. Java parameter names don't affect callers or overrides, but the interface declaration probably still uses the old name and is worth a look. A test could check that the token value reaches both the common-params map and the API argument unchanged.